The test that checks how security-module info is gathered from the vendor's config files only runs against a small apk built inside the test, handed over through a wrapped context. It never shows that the config and module files the app actually ships in its own assets are found and read. I want this check to run against the plain application context, with the real packaged files, so that a missing or broken asset in the build is caught.

Right now `securityModuleInfoGatheredFromTheAssetConfig` uses the `assets(...)` helper to build `Resources` holding `SafeModelConfig.ini`, `pkitool.ini` and a six-byte `jitmodel.bin`. It then wraps the Robolectric application in an anonymous `ContextWrapper` that overrides `getResources` and `getAssets` to return them. That covers the parsing path but says nothing about the assets that really ship. I'll rename the test to `securityModuleInfoGatheredFromTheAppsAssets` and pass `RuntimeEnvironment.getApplication()` straight to `PKIConstant.setAndroidContext`, keeping `setJitModelPath("")`. The `ContextWrapper` import then goes. The `assets` helper probably still serves the other tests in this class, so it stays, and the class comment should name both sources.

The checks on the returned info stay as they are: the module path, `getPackageName()`, `appFilePath` and `DevUtil.getDevIDFilter(context)` in that order, plus the `jitmodel.bin` name and `SafeModelConfig.ini` appearing under `appFilePath`. The exact length of 6 no longer holds, since the real module's size is whatever the vendor ships and may change. I'll only assert that the copied module is non-empty, which still catches an empty copy. I still need to check that the build gives Robolectric the app's assets, with these three files present, or the test fails for the wrong reason.